The Outlook COM wrapper classes import their interface types (Application, Session, ClassProperty, NavigationModuleType and the like) from many different, inconsistent package paths. That scatter makes the bindings hard to navigate and keep compiling. All wrappers should reference one shared Outlook API package.

This proxy class wraps a COM interface whose slots 7 to 10 cover Application, Class, Session and related members. It currently imports ClassProperty, Application, ModuleApi, NavigationModuleType and Session from com.evnorex.personal.integration.windows.automation.outlook. Sibling wrappers pull the same-named types from other roots, such as platform.windows.office.outlook, integration.desktop.automation.office and windows.automation.bindings.outlook. So one logical set of interfaces is spread across several namespaces. The fix is to point every wrapper at a single package, com.evnorex.personal.outlook.api, rather than adding per-file aliases or bridging types.

For this file the change is only the five imports. The vtable slot logic stays as it is. Elsewhere, fully qualified references in method signatures, implements clauses and constructor calls need the same rename, or the code will not compile. I still need to check that every type, including ModuleApi, actually exists in the new package. A clean build of all wrappers is the main check, since nothing's behaviour should change.